In the tablet container, the code that opens the thumbnails view shows the fragment from two separate branches: once when it is new and once when it was taken out of the pane. Merge this into one path so the logic is easier to follow. Behaviour should stay exactly the same.

The method looks up ViewThumbnailsImagesFragment by its TAG. When none exists, it creates one and calls showFragment straight away. When one exists, it falls back to the fragment's getCurrentDir if dir is null. It then calls showFragment only if isAdded() is false, which covers the case where clearFragmentStack removed the fragment from the pane. A freshly constructed fragment is never added, so both branches really apply the same rule: show the fragment when it is not added. I want to keep the null-check branch for reusing the directory. I will move the single isAdded() check after the if/else so it covers both cases, and reword the comment to say so.

An existing fragment that is still added must not be shown again. The later setCurrentDir(dir) call should stay as it is. A test should check that showFragment runs exactly once in three cases: the fragment is missing, the fragment exists but was removed, and the fragment exists and is attached, where it should not run at all.